Device type codes are written as bare numbers all over the library. In one place the remote controls appear as 0xF1/0xF2, in another as 241/242, and sockets appear as 160/161. Nothing ties these literals together, so it is hard to tell which checks mean the same device kind. Adding a type or fixing one easily misses a spot. I want every device-type check to refer to one shared, named definition of each type. Behaviour should not change.

In DeviceMange the remote-control codes are repeated as literals in three places. The list filter switches on `case 0xF1: case 0xF2:` and skips those devices. `getRemoteControls()` compares `getDeviceType()` against lowercase `0xf1 || 0xf2`, and `reLoadRemote()` makes the same comparison before it reads the FIRST_GROUP preference for each remote. Elsewhere, Room's open-light check and IconManage's icon fallbacks spell the same two types as 241 and 242, and Device's default naming switches on plain numbers for each bulb model. These values match (0xF1 is 241), but nothing in the code says so. I am moving everything onto the named fields of a ConstantDeviceType class in com.garnorex.ble.library and importing it in each file. Local constants per class or an enum would also work, but separate local constants would just copy the duplication. An enum would not work as a switch label against the int returned by `getDeviceType()` without conversions.

The fields must be compile-time `static final int` constants, because the switch in DeviceMange and the switches in IconManage and Device use them as case labels. They also need exactly the old values, 0xF1 for Remote_control and 0xF2 for Remote_control2. Any drift would quietly stop remotes from being filtered out of the device list or found by `getRemoteControls()`. I should probably also search the files I am not editing for leftover literals. A test should assert the constant values, and check that the filtered list excludes both remote types while `getRemoteControls()` returns exactly them.